Tapping "Load More" in the My Passions tab can request the wrong range of offers, and this is likely behind repeated or skipped entries. The next page should always be the ten items that follow the offers already cached. Then each tap extends the list cleanly.

Today onAttach starts mBegin at 1 and mEnd at 10. The Load More branch of the click handler just adds 10 to both before calling getOffers. That keeps the range tied to how many times the button has been pressed, not to what is actually held. If a page returns fewer than ten items, or the fragment is re-attached while offers stay cached, the counters drift from the real list length. The next request then duplicates or skips items.

The handler already has `len`, which I take to be the number of cached offers. I'll set mBegin to len + 1 and mEnd to len + 10 so the request always picks up right after what is held. I'll update the onAttach comment to match. Where `len` comes from still needs a check. If it counts the Load More row itself, the range would be one too high. A test should cover three cases: a short page followed by Load More, two taps in a row, and Load More after re-attaching. Each should request exactly the ten items after the cached ones.